The results tab, with its grid and list views, and the other paged screens need to behave sensibly when the network fails or the user pulls to refresh. Today the tests never check what happens offline. Scrolling to the end without a connection should show "获取数据失败", and paging should resume once the connection is back. A pull-to-refresh should first clear the old items and then reload them. A refresh that fails must stop the spinner instead of leaving it turning. Users should never see a stuck spinner or stale rows mixed into fresh ones.

The results fragment test today loads the grid, scrolls to the end, waits for 20 items, and checks two taps. It then switches to the list view and only waits for 10 items. Nothing covers the failure path or the refresh behaviour. The documentary fragment test, the home fragment test and the data-theme and information screens all rely on the same paging and refresh pattern. The helpers from MasterActivityTest should let me exercise every one of them the same way: offline, pull and pullSpinning.

For the grid, I run the scroll-to-end inside offline and expect the "获取数据失败" toast. Scrolling again online must still reach 20 items, which shows a failed page does not block later paging. After the tap checks, I run an offline pullSpinning on the grid's SwipeRefreshLayout (R.id.Refresh_gridview) and wait until isRefreshing is false. Then I assert the grid count is 0. That pins down two things: a refresh clears the grid before it fetches, and a failure still stops the spinner.

For the list, I hold on to R.id.Refresh_listview. A plain pull should leave the list at 0 items straight away and then refill it to 10, so the clear-then-reload order is visible. A final offline pullSpinning must again end with the spinner stopped. I check the spinner there rather than the item count, because the tap on the search button follows right after. Where the fragment or activity code fails to clear the adapter on refresh, or leaves the spinner running on error, it probably needs fixing alongside the tests. I still need to look at how each one's failure callback handles the refresh flag.